On the wallet screen, tapping the top-right detail button or the withdraw button before the wallet data has loaded (or after loading failed) can crash the app. Both taps should do nothing until the balance is available, so users never hit a crash.

Right now the rightTv click listener builds a Bundle from mActivityWalletBean, and the activity_wallet_submit_tv case in onClick builds withdraw params from the same bean. The comments say the balance comes from the last wallet response and that the full cash balance is withdrawn. That bean is probably only set once the presenter's wallet request succeeds. Until then it is null, and dereferencing it in either handler throws. This happens on a fast tap, a slow network, or a failed request.

The simplest fix is a null check at the top of each handler: return early in the anonymous listener, and break out of the switch case in onClick. Other cases in onClick are left alone. I could disable the views until the data arrives, but that means tracking view state across success and failure paths, and the guard is local and covers both. A test should tap each button with the bean still null and expect no crash, no navigation and no presenter call. With a loaded bean, the existing behaviour should stay: the detail bundle is built and sent, and the zero-or-negative toast still shows.